On the file tab's controller layout, two of the three AlphaFrameLayout views are bound to the wrong fields, so code using one of those fields acts on the other view. Each binding field should refer to the view it is named for, so taps and visibility changes reach the intended control.

The TabFileLayoutFileControllerBindingImpl constructor passes the Button at bindings[1] and then the AlphaFrameLayouts as bindings[4], bindings[3], bindings[2] to the base constructor. The base class assigns its frame-layout fields by parameter position, so the first and third AlphaFrameLayout fields receive each other's views. Only the middle one, bindings[3], lands correctly. Anything that sets listeners, enabled state or visibility on those two fields probably affects the wrong control. Before editing, I need to confirm that the base constructor's parameter order really corresponds to indexes 2, 3 and 4.

The fix is to pass them in ascending index order: bindings[2], bindings[3], bindings[4]. I am not changing the local-field count of 0, the Button argument or the mboundView0 root setup. I am correcting the Impl rather than reordering the base class parameters, because callers depend on the base class field names. A test should inflate the layout and check that each AlphaFrameLayout field holds the view with its matching id, so the first and third cannot be swapped again.